On the cinema tab, tapping a cinema in a filtered list (by district or feature) opens the wrong cinema, because the tapped row does not match the whole city list. Also, after switching city, the location button keeps the old city name. Both should follow what the user sees and chose.

Today onCinemaItemSelected passes the raw row position straight to presenter.selectCinema. The presenter picks by index from the whole city list, but the ListView may be showing a filtered subset. Once a district or feature filter is active, row 0 is no longer item 0 of the full list, so the wrong cinema opens. The simplest fix is to take the row's object via listView.getItemAtPosition and look up its index in the fragment's cinemaList with indexOf. I do this instead of rewriting the presenter's selection to take a CinemaVo, which would touch more code. indexOf relies on the filtered adapter holding the same instances as cinemaList, which is probably true but I should confirm. A -1 result would mean a mismatch.

Separately, in the branch where a newly selected city code is read, cityName is updated from preferences but btnLocation is never set, so the button keeps showing the previous city. Setting its text there fixes that. A test should filter the list, tap a row, and check which cinema opens. It should also switch city and check the button's text.